Several DAO interfaces are named for data they don't hold. The type used as "expected salary type" is really backed by the article-category implementation, and the rest of the chain is shifted the same way. In MainViewModel the field is even called remoteConfig. Interface, accessor and field names should match the DAO they actually give access to, so the code stops misleading readers.

MainViewModel takes an ExpectedSalaryTypeDao and stores it in a field named remoteConfig. In AppDatabase_Impl, expectedSalaryTypeDao() builds and returns an ArticleCategoryDaoImpl. So that interface is really the article-category DAO. The mismatch runs down a chain. The type named VideosPopularKeywordDao is served from ExpectedSalaryTypeDaoImpl. VideosPopularKeywordDao2 is served from VideosPopularKeywordDaoImpl.

Renaming only the field would leave the misleading type in place. So I rename the interfaces to match their implementations: the article-category one becomes ArticleCategoryDao, and each name in the chain moves down one step. The names swap into each other, so every reference must be updated together or imports will silently bind to the wrong interface. That covers AppDatabase and its accessors and doc comment, the AppDatabase_Impl overrides, the converter map entries, the AppComponent provider fields, and ResourceDetailViewModel, whose field was oddly named configRepository.

In MainViewModel, the import, the field, the constructor parameter and the assignment move to ArticleCategoryDao and articleCategoryDao. Any use of remoteConfig in this class or in its factory wiring still needs a look. Compilation is the main check. A test should also confirm that each database accessor returns the implementation that matches its name.